The voucher card binding declares its root as a `VoucherCardLayout` and its voucher number field as a `VoucherNumberEditText`. Those types no longer match what the voucher card layout actually inflates: the root is a `ConstraintLayout`, and the field is the shared `ca.evtara.nmf.ui.textbox.VoucherTextBox`. As it stands, `bind` would fail with a ClassCastException on the root, or fail to compile once the old classes are gone. The binding should expose the real view types so the voucher card binds correctly and callers get the right field types.

Today `VoucherCardBinding` stores `rootView` as a `VoucherCardLayout` and `voucherNumberTextBox` as a `VoucherNumberEditText`. Its `bind` method finds the children in a fixed order: the divider, the title, the caption, then the voucher number box. It casts each found child to its declared type. Only when all of them are non-null does it cast the root view and build the binding. The comment there already says that a wrong root type throws a ClassCastException rather than the NullPointerException path. So a mismatch between the declared types and the inflated layout is a hard crash on bind, or a compile failure if those custom classes are being retired.

The fix is to make the binding's types follow the layout. The root becomes `androidx.constraintlayout.widget.ConstraintLayout` and the text box becomes `ca.evtara.nmf.ui.textbox.VoucherTextBox`. I change the public fields, the private constructor, the local `view4` and its cast, the root cast in the return, and the comment that names the expected root type. The divider, title and caption stay as they are, and so does the lookup order. I use fully qualified names rather than new imports, which matches the sibling bindings being updated the same way. Those include `CreditCardBinding`, `AutoTopUpOptionsBinding` and `BottomSheetBinding`, which also move onto ConstraintLayout and plain or shared widget types. Keeping the old custom types and changing the XML instead would fight the direction the rest of the bindings are taking.

Because `rootView` and `voucherNumberTextBox` are public, any caller that relies on `VoucherNumberEditText`- or `VoucherCardLayout`-specific methods needs checking. It probably needs to use whatever `VoucherTextBox` offers instead. A test should inflate the voucher card layout and call `bind`, with no ClassCastException. It should then check that `voucherNumberTextBox` is a `VoucherTextBox` and that `getRoot` returns the ConstraintLayout. It should also check that a missing child still produces the NullPointerException naming that id.